When a customer picks dollars as their display currency, the loyalty prize details screen probably still shows its terms in riyals. These are the minimum order amount and the maximum coupon amount. The rest of the store, including the wallet balance and its moves and the cart's savings and total, is moving to show converted amounts. So a prize's terms should also read in the chosen currency, converted at the seeded rate and shown with two decimals. For example, at a dollar for four riyals, a 110 riyal minimum and a 45 riyal cap should read 27.50 $ and 11.25 $. Otherwise the screen quotes limits in a currency the customer did not choose.

The prize details screen, DalviLinDetailsFragment, lays out its terms as PrizeTermsCell rows, reached through termsMinOrderAmount and termsMaxCouponAmount. The prize data carries order_minimum_amount and coupon_maximum_amount as riyal strings. I expect these cells format those values directly with the riyal sign and skip the selected currency's rate. That is the gap, and it matches what the wallet and cart are being brought into line with. The conversion itself still needs a look where the cells are bound. It should go through the same currency-aware price formatting the rest of the app uses, not a separate multiplication in the fragment. That keeps rounding and symbol placement consistent across screens.

I want to pin this down with a test in LoyaltyScreenTest that follows the pattern of the wallet and cart tests. It seeds currencies from CurrencyPricesTest.DOLLARS, where a dollar is four riyals. It sets the first prize item's order_minimum_amount to 110 and coupon_maximum_amount to 45, signs in the seeded customer, and calls CurrencyPricesTest.pickDollars. Then it opens the loyalty fragment, switches to the second tab, waits for the secondary list to show a prize view, and clicks it. It waits until termsMaxCouponAmount is shown and reads both cells' amountView text.

Two details matter for the assertion. First, the formatted amount may carry directional embedding marks around the number and sign. I strip characters in the 0x202a to 0x202c range before comparing, so the test checks the value and not bidi handling. Second, 110 / 4 is 27.5 and has to render as 27.50. That pins two-decimal formatting as well as the conversion, and 45 / 4 = 11.25 checks an exact fractional result. The expected strings put the symbol after the number with a space, as in 27.50 $, matching the wallet test's 21.56 $.

The test depends on startOnSeed, JsonParser, PrizeView and prizeViews, and the imports for the new cells and CurrencyPricesTest must be added. The assertion compares both amounts as a list, so a failure shows both values at once. Ordering matters: min order first, then max coupon.